On a user's profile page, if I praise one of her works, the row shows the new count right away. When the row is redrawn, for example after scrolling away and back, the count goes back to the old number and the praise button can be tapped again. The praise should stick: the count stays raised and the row stays marked as praised.

On "点赞成功", the handler in MyOwnWorkTypeAdapter only calls updateSingleRow(mListView, msg.arg1). That changes the visible row's views, but the item in `list` still holds the old Work_Praise and IsPraise. Any later getView for that position rebinds from the stale data. The row then shows the old count and probably reattaches the click listener, since the item does not look praised. The fix is to update the model as well: after updating the row, add one to Work_Praise for that item and set IsPraise to "1". I prefer this to calling notifyDataSetChanged, which would rebind every row just to show one. getView already reads these fields, so no other change is needed. The parsing assumes Work_Praise is a numeric string.

The test publishes a work as one user and opens her profile as another. It praises the only row and waits for the label to read "赞1". It then calls getView(0, null, works) fresh, as happens when a row scrolls back into view. That rebound row should read "赞  1" (the format getView uses) and have no click listener.